In the TINV class's inverse t-distribution root finder, the local variable that holds the convergence tolerance is named tmp1. It is used in the stopping test, in the choice between interpolation and bisection, in the step-acceptance bound, and as the minimum step size. The name hides what the value means, so a reader has to work backward from the comment to follow the algorithm. The variable should have a name that says it is the tolerance. The numeric results must not change at all.

In the solver loop, tmp1 is set each iteration to 2.0 * EPS * Math.abs(b) + 0.5 * min. The comment above it already calls this a tolerance, with a relative part and an absolute floor. It is then used in five places. The loop breaks when Math.abs(halfInterval) is at most tmp1 or fb is 0.0. Interpolation is attempted only when Math.abs(correction) is at least tmp1. The accept-or-bisect test uses Math.abs(tmp1 * q). Finally, the step d is applied only if Math.abs(d) exceeds tmp1, and otherwise b is nudged by ±tmp1 toward c. Every one of these reads as a tolerance, and the generic name makes the Brent-style logic harder to check against a reference.

I'm renaming it to tol, since that is what the value is and it is short enough to keep the long ternary in the acceptance test readable. The declaration changes along with every use. I considered a longer name such as tolerance, but the acceptance condition already spans several lines, and tol is the conventional name in root-finding code. I'm keeping the recomputation per iteration in the same spot, because the value depends on the current b. I'm also not touching the redundant Math.abs around it in the nudge step: tol is always positive, but removing that is a separate cleanup and outside a pure rename.

There are no behavioral edge cases here, because the arithmetic and the order of operations are identical. The only risk is missing an occurrence, which would leave a dangling reference and fail to compile. A compile error is easy to catch, but I still need to check that no other local in the method already uses the name tol. The variable is method-local, so nothing outside the method is affected.

For testing, the existing behavior should be pinned. That means checking that inverse t values for a range of probabilities and degrees of freedom come out bit-for-bit the same as before, including values near 0 where the absolute floor matters, and the boundary probabilities the range check accepts.